Tree circles on the map get a translucent white second fill, which washes them out, when they should show in the tree's own colour. Taps on trees away from the equator also miss, because the hit area is smaller than the drawn circle. Both should match what users see.

The draw routine fills each tree circle with fillPaint, then sets the paint up for a second FILL pass with a hard-coded translucent white, #8CFFFFFF. That second pass covers the tree colour. The simplest fix is to pass the existing color value as lineColor instead, so the overlay shows the tree colour. The style and stroke width stay as they are. The tap handler turns each tree's radius from meters to pixels with pj.metersToEquatorPixels. On a Mercator projection that gives the size at the equator, and the true size at latitude φ is larger by 1/cos φ. So at higher latitudes the hit radius is too small. I divide by Math.cos(Math.toRadians(t.getLat())) rather than find some per-latitude projection call, which keeps the change small and local.

For edge cases: near the poles, cos goes toward zero and the radius grows large, but the map bounds probably keep that from mattering. Overlapping trees still each fire the callback. A test should tap just inside the edge of a drawn circle at a high latitude, around 60°, and check that it counts as a hit. A tap just outside the edge should miss.